ChestDialogFragment relies on stream helpers with unclear names (`f_2`, `b_2`, `e_2`). That makes the reward filtering in `setRewards` and the dismiss-listener call in `dismiss()` hard to read and maintain. The fragment should use the same readable stream and optional API as related classes, with unchanged behaviour: only rewards with a positive amount are animated, and the dismiss listener is called only when one is set.

Today `setRewards` builds `nonZeroRewards` by wrapping `rewards` with `f_2.b`, applying `.a` with the predicate `capital.getAmount().intValue() > 0`, and finishing with `.a(b_2.a())`. Reading the surrounding comment and how the result is used, this is probably a null-tolerant stream, a filter, and a collect to a list. `dismiss()` calls `super.dismiss()` and then `e_2.b(dismissListener).a(...)`, which is probably an optional wrapper that runs the callback only when the listener is non-null. The unclear names are the whole problem. Nothing in the logic is wrong. Other classes such as LocalWallet and the dashboard presenter are being moved to the readable `com.annimon.stream` API, so I do the same here. I use `Stream.ofNullable(...).filter(...).collect(Collectors.toList())` and `Optional.ofNullable(...).ifPresent(...)`. I prefer this to hand-written loops and null checks because the other classes use the same library and the shape of the code stays the same.

The edge cases need to behave as before. A null `rewards` list should give an empty list, not an exception. Zero and negative amounts must be dropped. A null `dismissListener` must not throw. I still need to confirm that the annimon dependency is on this module's classpath. Tests should check three things: only positive amounts reach `mRewardAnimation.setRewards`; null input yields an empty list; and `dismiss()` calls `onDismiss(getDialog())` exactly once when a listener is set and does nothing otherwise.